The history search code wraps every `UserService.getUserInfo` lookup in an explicit `(NimUserInfo)` cast. There are six such lookups across the P2P and team search paths. The casts add noise to already dense nested loops, and IDE and lint tools flag them as redundant. I want these lookups to read as plain assignments to `NimUserInfo`, with no cast. Search results must not change: which messages match, which user info is attached, and which account each hit carries. This is cleanup only, so the search code is easier to read and maintain.

Each search path fetches sender details with `NIMClient.getService(UserService.class).getUserInfo(...)`. It casts the result to `NimUserInfo` before storing it in a local variable of that same type. The cast appears in both places where user info is fetched per message. One is the P2P branch, where a content match builds a `HistorySeachBean` tagged true. The other is the branch that skips `hide_user`, which looks up either the matching account or the message's `getFromAccount()` for name matching. Both of the nearly identical search blocks repeat this pattern.

The casts look redundant. The local variable is already declared as `NimUserInfo`, so the service method probably returns that type directly. If it returned a supertype, dropping the cast would stop the code compiling. I will confirm the declared return type before relying on this. If it holds, the cast costs nothing at runtime but hides the real intent, and warning tools keep flagging it. I prefer deleting the cast over other options. Changing the variable type to a broader interface would lose access to `getName()` as used here. Pulling the lookup into a helper would be a larger restructuring than this cleanup needs. Removing only the cast keeps every call site in place and leaves the surrounding logic alone.

Nothing else should move. The null handling stays as it is. The first block checks `userInfo != null` before calling `getName()`, and the second block does not. That difference is a separate matter and I do not fold it into this change. The two blocks also pass different accounts into `HistorySeachBean` for P2P hits: one passes `account`, the other `acc`. The comments call this out, and I leave those arguments as they are. A null result passes through an assignment without a cast the same way it passes through a cast, so the bean receives exactly what it received before.

There is no new behaviour to pin down, so the main check is that the file compiles without the casts. A regression check would then run a history search over a P2P conversation and a team conversation, using a search term that appears in some message content and in some sender names. It would confirm that the same hits appear, that each hit has the same content-or-name flag, and that each hit carries the same account as before.